The dispatched task class does not build against the kotlinx.coroutines version the project uses. It refers to its own names for the exceptional-completion state, the job context key, the fatal-error exception, the error handler, and the thread-context helpers on the dispatched continuation. None of these match what the library's dispatch machinery produces or expects. The class should run on the library's own internal types and functions, keeping its current behaviour: cancellation checks, thread-context restoration and fatal-error reporting. Until then the dispatch path cannot compile or interoperate with real coroutines.

The `run` method takes the state, pulls any exception out through `getExceptionalResult`, and checks the continuation's job only in resume modes 1 and 2. A cancelled job beats a successful state. The method switches the thread context and restores it in a `finally`, unless an undispatched completion says not to. `handleFatalException` wraps the original exception and adds any exception from the finally block as suppressed. The logic is sound, but it is written against names that are not the library's: `Failure` with `exception`, `CancellableJob.Key`, `delegate.value`, a free `updateUndispatchedCompletion`, `FatalCoroutineException` and `LogUtils.handleCoroutineException`. The real `DispatchedContinuation` probably never hands these out, so the states and contexts the class sees will not match.

I want to bind straight to the kotlinx.coroutines internals. Exceptional state becomes `CompletedExceptionally` and its `cause`. The job lookup uses `Job.Key`. The thread element comes from `delegate.countOrElement`. The undispatched completion is reached through the extension `continuation.updateUndispatchedCompletion(context, oldValue)`. The thread-context calls become the library's `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. The fatal path builds a `CoroutinesInternalError` and sends it to the library's `handleCoroutineException`. Most of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. I could keep local mirror types and convert between them and the library's, but that adds a translation layer at every state hand-off, and it would still miss states the library itself creates. The other files in the project are moving to the same suppress-and-import pattern, so this file should match them.

Behaviour has to stay the same. The resume-mode condition, the cancelled-job branch and the finally-block restore must not change. `getExceptionalResult` stays open so subclasses can still override it. The null check on the undispatched completion is better written as an identity comparison, which means the same thing. It is worth checking that `countOrElement` and the extension form of `updateUndispatchedCompletion` really have these shapes in the library version the project pins. Internal APIs can shift between releases, and the suppression silences some compile-time checks.

Tests should pin down these points. A `CompletedExceptionally` state resumes the continuation with its cause. In modes 1 and 2, an inactive `Job` in the context replaces a successful result with the job's cancellation. Other modes skip that check. The thread context is restored when there is no undispatched completion, and also when `clearThreadContext()` returns true. An exception thrown from the finally path shows up as suppressed on the original exception wrapped by the `CoroutinesInternalError`, and that error reaches the context's exception handler.